In DispatchRunnable the two constructor parameters have swapped names: the continuation is called `dispatcher` and the HandlerContext is called `block`. The KDoc also points at the wrong thing. This makes the class confusing to read and maintain. Each name should say what it holds, and the behaviour should stay exactly the same.

DispatchRunnable takes a CancellableContinuation<Unit> under the name `dispatcher` and a HandlerContext under the name `block`. `run()` calls `with(dispatcher) { block.resumeUndispatched(Unit) }`. That works because `resumeUndispatched` is an extension on the HandlerContext receiver inside the continuation's scope, but with these names it reads as if the dispatcher resumes the block. The KDoc says "through [block]" when it means the handler dispatcher. I'm renaming the continuation to `continuation` and the HandlerContext to `dispatcher`, then updating the body and the KDoc link to match. No types, order or logic change.

The risk is at call sites. Positional calls keep working because the order is unchanged. Any call that uses named arguments (`dispatcher =`, `block =`) would compile against the wrong parameter or fail, so I still need to check those. A test should show that `run()` still resumes the continuation with Unit without dispatching again. This is part of a broader cleanup, alongside dropping redundant modifiers elsewhere.